On the topic detail page, names that come from the server, such as the source name, the source picture URL, the publisher it was forwarded from and the related tag names, are pasted straight into the page's HTML. A name containing characters like <, & or a quote shows up broken or gets treated as markup instead of text. Tapping such a tag also passes the wrong search term. Separately, the article body's opening tag is never closed, and related-item headings are never closed either. These names should always appear exactly as written, tag searches should use the exact name, and the surrounding markup should be well formed.

TopicDetailPageJavaScriptInterface builds its HTML fragments by plain string concatenation. getTitlePre puts getSourcePicUrl() into a single-quoted src attribute and getSource() into an anchor. getSource puts the source or publisher name after "转自". getRelation writes each tag name twice: once inside a javascript:toSearch("…") call that sits in a single-quoted href, and once as the link text. It also writes each related item's name inside an h2. None of these values is escaped, so a name like 话题<b>小编</b> turns into real bold markup, and a quote in a tag name ends the JS string or the attribute early. There are also two markup slips. getBody emits "<article class=\"article-panel\" " with no closing '>', so the first characters of getOriginalContent() land inside the opening tag. The related-item heading is "closed" with a second "<h2>" and its anchor is never closed, so the headings nest.

For the text and attribute positions, I'll HTML-escape each value. The toSearch argument needs two layers, applied in order. The browser first HTML-decodes the attribute and then parses the result as JavaScript. So the name gets JS-string escaped first, which backslashes the quotes and backslashes, and then HTML-escaped so it can live inside the single-quoted href. The video detail interface already has a private htmlText helper doing similar work. It is private to that class, though, so this class gets its own escaping with the backslash style of JS escaping. fromText can probably be null when the source type matches neither branch. The escape should not throw there. It should behave the way the old concatenation did, which printed "null".

The body fix is only the missing '>'. The original content itself stays raw, because it is intended to be HTML. The heading becomes a proper "</h2></a>". I'm changing only the concatenation sites, not the surrounding structure.

A test should open a topic whose source name contains markup. It should check that Jsoup-parsed getTitlePre() and getSource() give back the literal text, including "转自 ". The last tag link's text and href should decode to the exact name, with the quotes backslash-escaped inside toSearch(...). The test should count the h2 elements under #mainListContainer to confirm the headings no longer nest. It should also confirm that getBody() contains "<article class=\"article-panel\"><", so the content starts after a closed tag.